QR request log entries get a wrong fractional-second part in their timestamp. The log's date format expects hundredths of a second, but the value written is really milliseconds, so 5 ms looks like 0.05 s and 123 ms gives three digits. Entries should carry correct hundredths.

In `setQrRequestResult` the date is built with `SimpleDateFormat` and the pattern `ss.SSXXX`. `SimpleDateFormat` treats `S` as a millisecond count, not a fraction, and `SS` only sets a minimum width. So 5 ms becomes "05", which reads as five hundredths, and 123 ms becomes "123", which breaks the two-digit hundredths form that `QRRequestLog.date` expects. `DateTimeFormatter` handles fractions properly, but switching probably means checking the minimum API level and changing more than this call, so I keep `SimpleDateFormat`. I take one `Date` as `now`, compute hundredths as `now.time % 1000 / 10`, zero-pad them to two digits with `Locale.US`, and put that into the pattern as a quoted literal before `XXX`. Reading the clock once keeps the seconds and the fraction in step.

Hundredths are truncated, not rounded, so 999 ms gives "99" and the seconds value never rolls over. A test should pin 0, 5, 123 and 999 ms to "00", "00", "12" and "99", and check that the offset suffix is still there.